The QR code dialog in the web browser screen is built through the opaque dialog classes p2.g_2 and p2.g_2.a_2. Their fields have single-letter names (b, z, l, m, u, h.o) that say nothing about their purpose, so nobody can tell what the dialog sets up. The wanted outcome is a dialog that behaves the same: the page URL as title, Close and Save buttons, no auto-dismiss, the QR layout, and the animation. It should be written with readable, named dialog settings so the code can be maintained.

Today QrCodeDialog fills a p2.g_2.a_2 builder by writing raw fields. b gets the page URL, z is set false, m and l get the close and save strings, and u gets QrCodeSaveListener. It calls c() with the generated_qr_code layout and builds a p2.g_2. After show() it reads the custom view through qrDialog.h.o. Judging from the other call sites being moved, these are probably MaterialDialog's title, autoDismiss, negative and positive text, callback and customView. The project now has a CustomDialog wrapper over MaterialDialog. I'll switch to that rather than to MaterialDialog.Builder directly, as DownloadTaskDialog does, because its DialogBuilder exposes public title, positiveText, negativeText and callback fields. Those fields fit this assignment-style code, and apply() copies them into the real builder when the dialog is constructed. autoDismiss and customView are not among those fields, so I call them as builder methods.

Edge cases: the custom view is still read after show() through getCustomView(), and the null check stays in place. The window animation is still set before show(). QrCodeSaveListener must now fit the callback type the wrapper expects, so it probably needs its own update to match, and I still need to check that. A test should check that the title equals the current URL, the buttons carry Close and Save, and the dialog doesn't dismiss on Save. When the layout inflates, the QR image should be bound to generated_qr_image.